When the app is already running and is reopened through a Branch deep link, Branch does not start a fresh session for the new link, so the link data is missed or stale. The app also fails to import the Branch deep links plugin under its correct package. Both need fixing so that warm-start deep links are handled properly.

Right now `onNewIntent` in `MainActivity` calls `super.onNewIntent(intent)` first, then `setIntent(intent)`, and only after that puts the `branch_force_new_session` extra on the intent. The Capacitor bridge probably hands the new intent to its plugins inside `super`, and the Branch plugin would read the intent there. By the time the extra is set, Branch has already looked at the intent without the flag and reused the old session. The fix is to set the extra before calling `super`, keeping the null check. Moving it only ahead of `setIntent` is not enough, because `super` is where the handling happens. The comment should say why the order matters. The import also points at `co.belnora.BranchDeepLinks`, which is probably the wrong package. It needs to be `co.boundstate.BranchDeepLinks` to match the plugin.

A test would open a second Branch link while the activity is alive. It should check that the intent already carries `branch_force_new_session` when the plugin receives it, and that the new link's data is delivered. It should also check that a null intent still reaches `super` and `setIntent` without any crash.